The print routine in Ekk4010 detects right-aligned columns by comparing each column's alignment against the bare number 4. That intent is not clear to readers, and it is fragile if alignment values change. Right-aligned columns should still be identified correctly, with the check readable at a glance.

In the print code, each header and cell string is placed at x[pcol]. When m_columns[pcol].m_alignment equals 4, the code treats the column as right-aligned. It then uses the font metrics, m_pwidth and maxTxt[pcol] so the text ends at the column's widest entry. The literal 4 is the value of the Swing constant JLabel.RIGHT (SwingConstants.RIGHT). Alignment values in m_columns are probably assigned from those constants, but nothing at the comparison says so. A reader cannot tell that 4 means "right", and a typo or future change to how alignment is stored would fail silently.

The same check appears twice, once in the header pass and once in the data pass. I will compare against JLabel.RIGHT in both places. This is the same value, so behaviour stays unchanged. JLabel is probably already imported, since Swing components are used; I still need to confirm that. I also need to check where m_alignment is set, to make sure it uses the Swing constants. A test would print a table with a right-aligned column and confirm the text still ends at the widest entry, as before.